Deleting a finished ask-to-buy entry from the list sometimes removes the wrong row, or the app crashes, when the list changes while the delete request is still pending. The row that disappears should always be the entry the user deleted.

In the delete success callback, the code removes from getDatas() at viewHolder.getLayoutPosition() and then calls notifyItemRemoved with that same position. The callback runs asynchronously after the network call. By then the holder may have been recycled and bound to another row, or earlier removals may have shifted positions. So the position can point to the wrong item, or be out of bounds or -1, and the wrong row is removed or the app throws. The item captured in the closure is the stable identity, so I look up getDatas().indexOf(item) and use that index for both the removal and the notify.

If the index is below zero, the item is already gone, perhaps from a double tap or a refresh, and I return early. That also skips adjustOverCount, so the count isn't decremented twice. indexOf relies on the item's equals, which probably defaults to reference identity here; that still needs a look. I keep the MyAskToBuyManageActivity cast as it is. A test should delete a row after the list has shifted or the holder has been rebound, and check that the correct item goes and the count drops exactly once.